On the park authentication screen, a photo upload that fails, or that returns a file path already in the uploaded set, still uses up one of the remaining photo slots. Users then cannot add as many photos as the limit allows. The slot should be given back in these cases, without going over the maximum.

Right now uploadPhotoInfo posts the file inside scopeNetLife. When the response has data with a non-null filePath, it stores the result in csServerPhotoMap under that path, and it then calls showServerPhotoInfo either way. mMaxImgCount is probably lowered before the upload starts, when the photo is picked. If the request throws, or the returned key is already in the map, that slot is never given back. A duplicate key just overwrites the existing entry, so the map does not grow but the count stays lowered.

I will wrap the body in try/finally and keep a flag that is set only when the key was not in the map before the put. In the finally block, if no photo was added, I give one slot back. I cap the value at MAX_COUNT_IMAGE minus the current map size so the count cannot drift above what is really free. Because it runs in finally, the slot is also returned on cancellation or on a null result. Tests should cover a failed upload, a duplicate path and a successful new path. Only the first two should restore a slot, and the count should never go past the cap.